Two overloads of getProducedSublotInfos in IProducedSublotInfoService misspell a parameter as "theOrderStepOuptutKey". The one-argument overload already spells it "theOrderStepOutputKey". The names should be consistent and correctly spelled, so that the interface reads cleanly and generated docs and IDE hints show the right name.

The interface declares three getProducedSublotInfos overloads. The one taking only the key calls it theOrderStepOutputKey. The two that also take inclusion flags call it theOrderStepOuptutKey, with "t" and "p" swapped. This is only a typo. Java matches interface methods by signature, not by parameter names, so renaming the parameter changes nothing for implementations or callers. I rename it in both overloads to match the correct one. The same cleanup is happening elsewhere: misspelled locals and a private method such as routeUpdwardSFCEdge are being fixed.

I keep the scope to parameter names and leave the method signatures alone. I also leave the public getInOutputDecriptors accessor alone, since the other files still call it by its misspelled name and renaming it would break callers. Implementing classes probably still use the old parameter name. That compiles fine, but it is worth a look for consistency. No behavior changes, so a successful compile is enough of a test.